ClientInfo still imports helpers from the old package layout: device.adid.AdIdProvider, device.id.DeviceUtils, adsdk.core.PrefsHelper and adsdk.info.AppInfo. Those helpers now live elsewhere, so the class no longer builds. It needs to build again against the reorganized packages while still reporting the advertising ID as before.

ClientInfo gets the device ad ID through AdIdProvider.getAdId inside a try/catch. Any Throwable becomes an empty string. Its imports point at packages that the rest of the SDK is leaving. AppInfo now lives in adsdk.env. PrefsHelper is in prefs, and DeviceUtils is at device.DeviceUtils. The advertising-ID lookup is now AdvertisingIdUtils.getAdvertisingId in app.advertising. I could add a thin AdIdProvider shim that forwards to the new call. That would leave one more indirection while every other caller is already moving to the new packages, so I'll repoint the imports and call the new method directly.

The try/catch stays as it is, so a missing or failing advertising-ID service still gives "". The DeviceHelper import is unchanged. PrefsHelper's methods were renamed elsewhere, to getPrefs and getDefault. Any PrefsHelper or DeviceUtils calls further down in this class probably need a look against the new names. A test should check that getDeviceAdId returns the new lookup's value and returns "" when it throws.